Nothing checks that the app's navigation works end to end. Tapping the "设置" tab on the main screen should open the settings page, and pressing system back should return to the home list. This path is central to the app and could break without anyone noticing, so an automated check for it is needed.

The activity test for MainActivity launches the real activity and checks the home list and that the application is a PickupCodeApplication. It waits for a stored code such as "6-3-2041" and checks the "待取 (1)" tab label. Nothing exercises moving between screens. I'll add a second test to the same class. It launches MainActivity, clicks the node with text "设置", and waits up to 5 seconds for "1.0.0". That version string is probably shown on the settings page, so it is a cheap marker that settings is visible. Then it calls onBackPressedDispatcher.onBackPressed() inside scenario.onActivity and waits for "待取 (0)".

Going through the dispatcher, not just the back callback, covers the actual back handling the activity registers. Expecting "(0)" assumes the database is empty in this test. That relies on the per-test reset the other tests call. The import for performClick is also needed. Using waitUntil rather than assertExists tolerates asynchronous loading on both screens.